The massager stats screen draws a weekly usage chart on a hellocharts LineChartView, but the chart code builds its data with classes imported from a package called `unnamed` (AxisData, AxisLabel, LineDataSet and others). Those are not the model types the hellocharts view works with, so this code cannot feed the view and the screen's chart does not build or display. The chart should be built from the hellocharts library's own model classes, with the same look: weekday labels on the x axis, minute labels on the y axis, red points with no connecting lines, and no value labels.

Right now setupChart fills the x-axis label list, wraps chartPoints in a LineDataSet, builds two AxisData objects and a LineChartData, and hands the result to chart.setLineChartData. The view is lecho.lib.hellocharts.view.LineChartView, yet every model type comes from a package named `unnamed`. Where those classes come from is unclear, but they are not the hellocharts model, and LineChartView.setLineChartData expects lecho.lib.hellocharts.model.LineChartData. So the screen's chart is wired to the wrong API, and the fix is to switch the model side to the library the view belongs to.

The mapping to hellocharts is mostly one to one. AxisLabel becomes AxisValue, which has a float-value constructor and a chaining setLabel, so the weekday loop and the y-axis loop in the observer keep their shape. AxisData becomes Axis, which already has setValues, setTextSize, setTextColor and setHasLines, so the axis setup keeps the same calls. LineDataSet becomes Line. Its setColor chains and returns the Line, which keeps the Intrinsics.checkNotNullExpressionValue call valid. The field types for chartXLabels and yAxisLabels, and the local list handed to chartData.setLines, change to the new element types.

A few calls have no same-named equivalent and need the closest hellocharts method. setLineWidth becomes setStrokeWidth, and setPointSize becomes setPointRadius, which is a radius, so the points may draw a different size than the old call did. That needs a visual check. setHasPoints(true) and setHasLines(false) stay, so the chart still shows points only, as the comment says. The chart-level setHasLabels(false) has no chart-level counterpart: in hellocharts, value labels are a per-Line setting, so I call setHasLabels(false) on datasetReal. For setAxisTextColor and setAxisTextSize I use setValueLabelsTextColor and setValueLabelTextSize on LineChartData. Strictly, these style value labels, not axis text. The axis text colour and size are already set on xAxis and yAxis, and value labels are turned off, so these two calls probably change nothing visible. I keep them so the chart config stays in one place rather than dropping settings silently.

Another way would be to write a thin set of `unnamed` classes that wrap hellocharts. That adds a layer that exists only to keep odd names alive and would still need converting before reaching the view. Using the library types directly is simpler and matches what the view takes.

The same problem exists elsewhere. The fascia stats screen builds its chart with LineSeries, AxisLabelBuilder and an `unnamed` Axis, and needs the same move: Line instead of LineSeries, AxisValue.setLabel instead of AxisLabelBuilder.label, per-line setHasLabels, and the value-label text setters. Any other place that imports from `unnamed` probably needs a look too, and once nothing references it the dependency that provides it can likely go.

For testing, the first bar is that the module compiles against hellocharts alone. Beyond that, a check on the built LineChartData should confirm one Line with hasLines false, hasPoints true and hasLabels false. The x axis should have one AxisValue per weekday at values 0 upward, so the first use-duration point sits above Monday. The y-axis values should step by maxYValue / 5 up to maxYValue, each labelled with " 分钟". A quick look at the screen should confirm the red points and the grey axis text.